StrokeOrderCharAdapter has small readability problems. Its constructor parameter mContext has the same name as the field it is assigned to, which is easy to misread. The convert method also ends with a helper.getView(R.id.tv_char) call whose result is never used. This should be tidied with no change in behaviour, to match the cleanup being done across the other adapters and dialogs.

Right now the constructor takes a parameter called mContext and assigns it with this.mContext = mContext. That works, but the m prefix is the field-naming convention, so a reader has to stop and work out which one is meant. Renaming the parameter to context removes the ambiguity. The assignment still stores the same object, so nothing downstream changes. The final helper.getView(R.id.tv_char) in convert throws its result away. Its only effect is probably a view lookup and cache, and that same view is already touched earlier through setBackgroundRes and setTextColor. Dropping the call should therefore be harmless.

The related files show the same kind of tidying: descriptive parameter names and redundant casts or calls removed. I'll keep this change equally narrow. There is no logic to test beyond confirming that the selected and normal items still get their background and text colour as before.